The pre-purchase dialogs on the transfer-detail screen no longer line up with their layouts. The dialogs that `AccountDialogs` builds have been reworked and now share a common set of button and checkbox ids. This screen still looks up the old per-dialog ids. That can leave the prompt, risk-result and product-acknowledgement dialogs without working buttons, or crash when a listener is attached.

Every button and the acknowledgement checkbox should again respond as before. Close closes, the survey button opens the questionnaire, and confirming goes ahead only when the box is ticked.

Right now this activity builds a chain of dialogs through `AccountDialogs`. The bank-card prompt or the risk-evaluation prompt comes first. The risk-assessment-expired or risk-result dialog comes second. The product dialog comes last. For each one it fetches buttons with `ViewFinder.findView` using the ids `btn_left`, `btn_buy`, `btn_well_known`, `btn_well_known_single` and the checkbox `checkServiceAgreement`, then attaches click listeners. The dialog layouts have probably been unified, because the other screens that show these same dialogs are being moved to one shared id scheme. That scheme uses `btn_dialog` for the dismiss/left button, `go_to_survey` for the survey entry, `btn_action_2` for the second action and `ok_dialog` for the confirm button. If the old ids no longer resolve, `findView` probably returns null and `setOnClickListener` fails right away. If the ids were removed from resources, the build breaks instead.

I want this file to use the same ids as its siblings rather than keep private aliases in the layouts. Aliases would mean each caller depends on its own names for one shared dialog. Matching `InvestTargetActivity`, `TabAccountFragment` and `InvestArticleActivity` keeps a single contract per dialog. The listener bodies stay as they are: dismissing, opening the survey, and the check-then-`proceedToOrder` logic with its toast "请阅读并知悉相关提示！".

The checkbox needs the most care. I plan to use `cbtnAgreement` for the product dialog. `InvestOrderActivity` uses `agree_check`, but that is for a different dialog, `createCheckboxAgreementDialog`. I still need to confirm that the product dialog layout really declares `cbtnAgreement`. A wrong id there would throw a class-cast or null error only when the user taps confirm. The same check applies to `btn_dialog` on the bank-card prompt, since other callers treat it as the button that leads to the survey, and this screen labels it as "left". The create methods can return null, and the existing null guards already cover that.

A test should open each dialog variant on this screen and tap every button. Dismiss should close the dialog, and the survey actions should fire. On the product dialog, tapping confirm with the box unchecked should show the toast and keep the dialog open. With the box checked it should reach `proceedToOrder`.